The player module's classify-content views, and similar classes across the player, tv and shop modules, look up layouts, ids and dimensions through R_2 (and in one binding class, PlayerResources) rather than the module's R class. We want these lookups to go through each module's R, so resource references are uniform across the codebase and every view resolves its resources the standard way.

ClassifyContentViewTopRight currently inflates player_view_classify_content_top_right, finds v_line_end, tv_title and tv_des, and reads the _30sdp dimension for xToScroll, all through com.valrato.modules.player.R_2. It is unclear what R_2 adds over R. Keeping a second resource class means two ways of naming one resource, which is confusing and easy to mix up. The fix is to import com.valrato.modules.player.R and replace every R_2 reference with it, leaving the resource names the same. The alternative, keeping R_2 and wrapping or aliasing it, would only preserve the indirection. Because the resource names stay the same, behavior should be unchanged, provided R has the same layout, ids and dimen. The compiler will catch any that are missing.

The same swap applies beyond this file. ClassifyContentViewTopLeft uses _minus30sdp and v_line_start. PlayerViewClassifyContentTopRightBinding goes through PlayerResources. The shop adapters InvoiceOptionAdapter and OptionAdapter switch to com.renretia.shop.R, and ShoppertainmentDialogBinding switches to the tv module's R. Other files probably still import R_2 and need a search. A test should inflate each view and confirm that vLine, tvTitle and tvDes are non-null and that xToScroll matches the dimension.